MultiLambda's dispatch still calls SampleAdsKt.showSampleAds and passes the composer and modifier under old types. The sample-ads composable is now exposed as SampleAdsContent, which expects the project's own modifier and composer types. The calls need to match so the file compiles and the sample-ads content still recomposes.

MultiLambda switches on a kind value. The PeopleRow branch hands CompareComponents.PeopleRow the target as a ComposableAction and passes the composer through without a cast. The default branch, which covers any kind above 3, calls SampleAdsKt.showSampleAds with a Modifier and an uncast composer. In both branches the changed-flags mask comes from updateChangedFlags(changedBits | 1). The sample-ads composable is now SampleAdsContent, taking a view model, a float, a b0.q_2 modifier, a P.q_2 composer and an int. The other call site in ScreenLambda and the restart block already use it that way, so this file is left behind.

I'll keep the dispatch and the mask exactly as they are and only retarget the calls. The default branch calls SampleAdsContent, casting the modifier to b0.q_2 and the composer to P.q_2. PeopleRow probably now takes an X.a slot and a P.q_2 composer, so I'll cast to those and keep the existing Function3 cast in front; its signature still needs a look. A test should check that a kind above 3 renders the sample ads with the same weight and mask, and that the PeopleRow branch still renders.